LocalTimelineListMapper and its sibling mapper classes implement rx.c.e_2, an unclear single-argument function type, instead of RxJava's public rx.functions.Func1. That makes them hard to read and hard to pass to standard RxJava operators. They should expose the real Func1 interface.

Right now LocalTimelineListMapper holds one LocalTimelineManager. It treats each emitted value as a List and forwards it to the list overload of timeline. Both the class declaration and the static create factory are typed as rx.c.e_2. That name is unclear, and it probably stands for the one-argument function type that RxJava publishes as rx.functions.Func1. Swapping the declared interface and the factory's return type to Func1 fixes the readability problem. Keeping an adapter over e_2 would just hide the same mismatch. The body should stay the same, since call presumably keeps its signature. I still need to confirm that the existing method matches Func1.call exactly.

This is not just one file. PhotoMapper, LocalTimelineMapMapper, GroupedItemsMapper (along with its callback field and parameter), the singleton adapters, and the attendee mappers all need the same swap. Any caller that stores the result of create in an e_2 variable needs updating too. A compile of the providers packages is the main check. A small test should confirm that create returns a Func1 and that calling it with a List reaches the manager's list overload.